When calculation is in manual mode, editing a cell that feeds a defined name does not reliably reach everything downstream. An array formula that uses the name, and ordinary cells that sum the array's output, can end up stale or make the recalculation fail. After a refresh, values that depend on a name through an array formula, directly or in a chain, should be up to date.

The engine treats a name's dependents as if they were all plain cell formulas. When it recalculates a NamedRangeRecord, and when it marks dependents while gathering dirty items, it casts every entry of getDependents() to CellFormulaRecord. A CellRangeRecord array formula such as =Total*2 over F1:F3 can also register itself on a name, and then those casts break. Both loops only call calculate, isMarked and setMarked, so I will cast to FormulaItem instead of branching on the concrete type. That also covers any other formula kind that registers on a name, without special cases.

The second gap is in collecting cells that read an updated area. For each step the probe item currently calls moveToRow(n), so it probably covers a single row only. Reads of the array's output rows beyond that row, like SUM(F1:F3), may then be missed. I will give the probe a row span with setRowSpan, starting at n while n < size and otherwise at area.getFirstRow(), and ending at n capped by area.getLastRow(). The boundary between n and size needs a careful check.

The test builds the chain A1:A3, then Total, then the array formula in F1:F3, then G1 =SUM(F1:F3). G1 is entered in automatic mode, then the mode goes back to manual. It edits A1 to 10 and calls refreshAll. It then checks that F1 is 20 and G1 is 30, proving dirtiness passes through the name, the array formula, and into the sum.